Item-click handlers on adapters across screens are written against an unclear listener type, `l_2`, with a method named `R1`. This makes callbacks hard to read and to find. They should use the superadapter library's readable item-click listener so the code says what it does.

In this fragment, the excellent-items grid registers its click handler through `excellentAdapter.M(...)`. It does so with an anonymous `l_2` whose `R1(View, int, int)` looks up the tapped `DataBean` by position. The names tell a reader nothing, and the same pattern repeats in HomeFragment, the account fragments, the order activities and DevManageAllAct. Tests even call `profit.R1(...)` directly. I'll switch the import to `org.byteam.superadapter.OnItemClickListener` and rename the override to `onItemClick`, keeping the same `(View, int, int)` parameters and body. That way the behaviour of each handler is untouched.

This is only a rename, so it has to happen everywhere at once. Each class that implements the listener, each anonymous handler, and each test call site must move together, or the code stops compiling. I'll still need to check that the adapter's `M` method now accepts the named interface. The AccountTest call should become `onItemClick`, and it still pins the profit-detail navigation on a tapped row.